SettingsTest builds explorer activities through Robolectric and never shuts them down afterwards. Each explorer it leaves open keeps its polling thread running into later tests, which can make the suite flaky. ExplorerTest and ProcessScreenTest already clean up their own activities. SettingsTest should do the same, so that every activity a test opens is ended once that test finishes.

Right now explorerWithRate writes the "rate" value, then builds an explorer with Robolectric.buildActivity using an intent with mode "E". It calls setup, runs executePendingTransactions on the fragment manager, and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys that activity. ExplorerTest kept one controller and destroyed it in an @After method. ProcessScreenTest kept a list of controllers. So each test class built its own version of the same cleanup.

I want one base class in the shared test helpers to own this. It would carry the RobolectricTestRunner annotation, a start method that records each controller, an openExplorer with mode "E" by default, and next. After each test it would pause, stop and destroy every controller it recorded. SettingsTest then extends it, drops its own @RunWith and the imports it no longer needs, and calls openExplorer(), still running executePendingTransactions so the RatedDialog lookup works. The free-standing start and next helpers move into that class, so any other test that calls them probably needs to extend it too. The existing rate-dialog assertions should pass unchanged, and later tests should no longer see leftover explorer threads.